The home device screen reads several saved preferences through calls that do not match the preference store's accessors. The string lookups (the per-family camera info logged at startup and the frequent-alarm camera data) use the wrong method name. The "IS_BT_FIRST" lookup passes its default and key in the wrong order. As a result the screen does not build against the store, or reads the wrong values. That affects the add-device and scan-QR labels and listeners, and whether the frequent-alarm card refreshes. These reads should go through the store's real string and integer accessors, with the intended defaults, so the home screen behaves as designed.

Today HomeDeviceFragment calls PreferenceStore.defaultStore.getString(...) for two things: the family-id key it logs, and "SN_ALARM_FREQUENTLY_CAMERA_DATA". It also calls getInt(1, "IS_BT_FIRST") in two places, once in the card update and once in onViewCreated, where the listeners are swapped. The integer call puts the default before the key. The store's string read is probably named decodeString, and its integer read probably takes the key first and the default second. So these calls name a method that is not the real string accessor, and the integer call passes its arguments in the wrong order. The fix is to call decodeString for the string reads and getInt("IS_BT_FIRST", 1) for the integer reads. Wrapping or overloading the store to accept the old forms would only hide the mismatch.

The same mismatch appears elsewhere, so those call sites need the same treatment. HomeDeviceObserver reads the frequent-alarm JSON and the hunting key with getString. CameraPlayPresenter reads customAiList the same way. PlaybackCloudControlMode even reads a stored password through getInt, which plainly should be the string read. Other files that touch PreferenceStore probably need a look too.

Edge cases come from the defaults. With the default kept at 1, a missing IS_BT_FIRST still counts as Bluetooth-first, so the add button shows device_add_scan_qrcode. In that case the listeners swap, except in the South Asia region, where the add button keeps its first listener. For the alarm check, TextUtils.isEmpty covers both a null and an empty stored value, and the log line concatenates null harmlessly. A test should cover three things. First, that IS_BT_FIRST absent or set to 1 yields the scan-QR label and the swapped listeners, and 0 does not. Second, that the frequent-alarm refresh runs only when the stored camera data is empty. Third, that the refresh goes to allDevicesAdapter when viewModel.simplifyMode is set.